The listeners in app.listeners, the settings dialog cancel listener among them, still take and hold the project's own app.core.AppDialog wrapper. The dialogs should be the standard AndroidX AppCompat AlertDialog, so these listeners work with plain AlertDialogs built across the app.

Right now SettingsDialogCancelListener imports app.core.AppDialog. It keeps one in a public final field, and its constructor takes a SettingsPrefActivity plus an AppDialog. The activity is not stored. Per the class comment, any button index cancels the dialog. The other listeners in the package follow the same pattern. LuxLevelsInfoDialogListener even builds its dialog through AppDialog.AlertDialogCompatBuilder. Callers are moving to androidx.appcompat.app.AlertDialog, so these signatures have to accept that type or the code will not compile.

I could keep AppDialog and adapt at each call site, but that leaves a wrapper in place with no reason to exist. Instead I swap the import, the field type, the constructor parameter and the Javadoc mention to AlertDialog. The cancel-on-any-index behaviour stays the same. I still need to check the SettingsPrefActivity call site and find any remaining AppDialog users. A test should confirm that any click index cancels the stored AlertDialog.